In the sign-in binder stub, transaction 3 decodes its connection result into a project-local ConnectionOutcome type rather than Play services' standard ConnectionResult. It should hand over the standard ConnectionResult, so callers work with the usual status and resolution type instead of a parallel copy.

Today, case 3 of RemoteStub's transaction switch reads a ConnectionOutcome through ParcelHelper.createParcelable with ConnectionOutcome.CREATOR and casts the result. It then reads an AuthResultData the same way. createParcelable is generic over the creator's type: it reads the 0/1 presence flag and returns null or the created object. So if I pass ConnectionResult.CREATOR, I get a ConnectionResult with no cast. The fix is to swap the import from common.ConnectionOutcome to com.google.android.gms.common.ConnectionResult and read with that creator. The read order stays the same, and the fully-read check still guards against leftover bytes. I'll keep the local variable name and leave the AuthResultData read as it is.

Two things still need a look. First, ConnectionResult's creator must consume exactly the bytes the service writes. Otherwise the following AuthResultData read and the unread-size check will fail. Second, whatever receives the value from case 3 probably declares ConnectionOutcome and must take ConnectionResult instead. Whether ConnectionOutcome can go away depends on its other users. A test should build a parcel with a present ConnectionResult followed by an AuthResultData and check that the result decodes and the parcel is fully consumed. It should also check that a 0 flag yields null.